The UI tests press views by calling performClick on them directly, in several different ways, so a press does not go through one common path. Presses should behave consistently across all screens, including with the app's debounced click listeners, so tests reflect what a user can actually tap.

Right now each test presses a view by calling performClick on it: the Message tab (cl_tab2), the first item on the Message screen (itemFirst), the contact search button, the send button in the system message detail, the staff picker and its confirm button, and the OK button in a dialog. The app's click listeners are debounced. One test already has to idle the main looper between two sends because a tap in the same frame as the last one is dropped. Raw performClick calls spread across many files give me no single place to make a press act like a real user tap, or to catch a view the user could not reach.

I plan to add one shared tap helper in StartTest, next to click, and replace every direct performClick with it in this file and in the other tests. The test steps stay in the same order. I am keeping the explicit idleMainLooper call in the system message test, because without it the second send would fall in the same frame as the first and be dropped. The tests should still pass, and the empty-input cases should still show their toasts: "Put the phone number to search" for the empty search, and the input_message_content text for the empty comment.